The info view models get their connection-state flow through a helper in an unrelated typeface-loader class and cast the connection client to a generic GATT client type. This is confusing and fragile. They should observe the Flipper BLE connection state through a helper that clearly belongs to BLE flow code, typed against the Flipper BLE manager.

Right now FullInfoViewModel builds its state-change pipeline by casting configProvider to AppConfig and casting connection.client to GattClient. It then passes that client to TypefaceLoaderBase.asFlow, wraps the result in a v_2 with StateChangeResetHandler, and launches it in the view-model scope. Getting a BLE state flow from a class named for typeface loading makes no sense to anyone reading it. Typing the client as GattClient also hides that the actual object is the Flipper BLE manager. I'll switch the call to StateAsFlowKt.stateAsFlow in app.bleflow and cast to FlipperBleManager. The pipeline shape, handler and scope stay as they are. DeviceInfoViewModel gets the same swap, and its local is now typed as kotlinx.coroutines.flow.Flow rather than Zg.c_2.

The AppConfig cast is unchanged, so a non-AppConfig provider still throws as the comment says. The new FlipperBleManager cast will throw if connection.client is some other type, so I still need to check what that field really holds. The old import should then be unused in both classes. A test should check that a state change emitted by the manager reaches StateChangeResetHandler and resets the list.